The series footer composable and the other screen and tab-row composables only accept a kotlinx ImmutableList. That forces every caller to wrap ordinary lists just to pass them in. They should take a plain java.util.List, so callers can hand over any list directly.

Right now seriesFooter takes its objectList as an ImmutableList. The doc comment says that argument is not compared and does not feed the body; it is only handed to the restart block. The restart path in ScreenContentCall stores it and casts it back to ImmutableList on recompose. TabRowSlot, TabRowContent, ScreenContentLambda, ScreenLambda and FormRenderer's ScreenContent call follow the same pattern. Each of them declares or casts the list as ImmutableList, so the parameter type runs through the whole chain.

I'll widen the parameter, fields and casts to java.util.List everywhere at once. If any single spot keeps the ImmutableList cast, it fails at runtime once a plain list arrives, even though it still compiles. I'm not adding a conversion at each call site, because that only moves the wrapping burden around.

Edge cases:
- The ScreenLambda chip loop only iterates the list, so a List works there.
- Code that relied on the immutability guarantee, such as stability or skipping checks, probably needs a look. This footer never compares the list, though.

A test should pass a plain ArrayList through seriesFooter and force a restart. It should confirm there is no ClassCastException and that the same list reaches the restarted call.